The product details screen misbehaves when its detail data is loaded again, for example when the user comes back to the screen. The row of holder avatars keeps the old avatars and appends the new ones, so holders appear more than once. The banner indicator also gets registered on the image pager again on every load. A product whose attribute list is missing crashes the screen. The recommendation list never sends the page number, so paging cannot work. After a reload, each holder should appear once, missing attributes should be tolerated, and recommendation requests should carry the page number.

The detail data is bound in two similar blocks of the activity. Each block builds a new ProductViewpagerAdapter for album_imgs, sets it on bannerProduct, and calls addOnPageChangeListener with binding.indicator. Each walks dataDTO.getAttr_values() to fill the parameter slots, and each adds one circular avatar per holder into llAvavatar. All of this assumes a fresh screen. When the detail is fetched again on the same activity, as the test's onRestart call does, nothing that was attached earlier is cleared first. The avatar row grows by the full holder count on every reload, and the indicator ends up registered as a listener several times, so it probably receives each page event more than once.

Both blocks get the same fixes. Before adding the listener I will call removeOnPageChangeListener with the same indicator. Removing a listener that was never added should be harmless, so the first load behaves as it does now and later loads leave exactly one registration. I prefer this to a "listener already added" flag because it is local, needs no extra state, and cannot drift out of sync with the pager. For the avatars, I will call removeAllViews on llAvavatar just before the holder loop, outside the null check on holder. That way a reload that returns no holders also clears the stale avatars. Reusing existing avatar views would save little and make the overlap margins harder to reason about, since only avatars after the first get the -6dp margin.

The attribute loop calls getAttr_values().size() directly, so a null list throws. I will put the null test into the loop condition rather than return early. That keeps the rest of the block running, such as the holder row set up later in the method. With a null list the counter i stays at 1 and no slot is filled, which is the same as a list where nothing has is_show equal to 1. An empty list already works and stays unchanged.

In getRecommendList, page_number is currently stored under the "page_size" key, and the next put of "20" under the same key overwrites it. The page number never reaches getRecommendAlbumList, so every request probably returns the first page. Using "page_number" as the key for page_number fixes this and keeps the page size at 20. Whatever increments page_number for paging still needs a look, to confirm it now takes effect as intended.

The test should open a product with one holder and check that the row has one child. It should then add a second holder order on the server, trigger onRestart, wait for the reload, and assert exactly two children. Without clearing, the row would reach three, so waiting for at least two and then asserting two pins the duplication. A product with null attribute values and a check that recommendation requests carry page_number would be worth covering as well.